The DownloadAttachmentTask class uses unclear names: parameters called x0 and v2, and a helper called downloadAttachment2. They make the code harder to read and maintain. I want descriptive names that fit standard AsyncTask conventions, with behavior left exactly as it is.

Right now doInBackground takes varargs named x0 and hands them to downloadAttachment2, which calls EMClient's chatManager().downloadAttachment on the task's message and returns null. onPostExecute passes its argument to afterDownload, which only calls AsyncTask's default onPostExecute. The logic is fine. The trouble is the naming: the numeric suffix on downloadAttachment2 suggests an earlier version exists somewhere, and x0 and v2 say nothing about what they hold. I'll rename the helper to downloadAttachment and the parameters to params and result, following AsyncTask's usual names.

Renaming the helper to downloadAttachment is fine even though the SDK method has the same name. That one lives on the chat manager, not on this task, so there is no clash. Both helpers are protected, so I still need to check whether any subclass or other caller in the package refers to downloadAttachment2 and update it. Behavior does not change. A test should confirm that executing the task still calls the chat manager's download with the task's message.